When the pickup-point list loads on checkout, points that share a map position are not grouped, so they cannot be looked up by location, and any active name search is not reapplied to the fresh list. The screen also keeps two subscriptions alive after it is torn down. Loaded points should be grouped by position and filtered by the current search, and every subscription should be released on teardown.

Today the onNext handler of the pvz load stores the list in cachedPvzList, formats each item's workTimeString and, when myLocation is known, computes each item's distance. If there is a location and more than one item, it then sorts by distance. I want cachedPvzMap rebuilt from the same loop, keyed by keyPosition, so that several points at one spot end up in a single list. I clear the map first so a reload does not pile up stale entries, and I append to the existing list for a key or create one if none exists. After the loop I call searchNamePvz(it) so the current search filter applies to the new data. That call runs before the distance sort, so it probably still needs a look whether it should see sorted or unsorted data.

Separately, the teardown disposes mainDisposable, packInfoDisposable and locationDisposable but leaves applicationBusDisposable and deliveryApplyDisposable alive, so I dispose those too. A test should check that items sharing a keyPosition are grouped together and that reloading does not duplicate them.